Several screens render their content through a lambda that is invoked from inside a layout scope such as StepScreen's body or a Column. That content is handed the raw receiver scope instead of the wrapped scope type it expects as its first argument. The flow, recovery and feed screens, plus similar call sites elsewhere, need to pass the scope in the form their content lambdas accept, so they compile and render correctly.

In these StepScreen bodies, FlowScreen, ScreenContent2 and FeedScreen each return a composable lambda. The code calls invoke(this, p_2.of(currentComposer), 0), so `this`, the body's receiver scope, goes in as the first argument unchanged. The composer is already wrapped with p_2.of, which tells me these lambdas take wrapped handles, not the Compose types themselves. The scope argument is the one that does not fit. The related call sites in other files have the same mismatch, including Column blocks in PlaceDetails, SponsorContent, FeedPostContent and VlogPlayerContent, and they need the same correction so the whole call pattern stays consistent.

I will wrap the scope with s0.v_2.of(this) and leave the composer and the trailing 0 as they are. I am choosing this over changing the lambdas' parameter type to the raw scope because the lambdas already follow the wrapping convention for the composer, so wrapping the scope matches how they are built. I also need to confirm that s0.v_2.of accepts whatever receiver StepScreen's body provides, which is probably a column-like scope, as well as a plain Column scope. The recovery screen's second lambda, RecoveryConfirmScreen, is not invoked through a scope argument, so it stays untouched. A test should render each of these screens and check that the content draws inside the scope's layout without failing at runtime on the scope argument.